The splash screen can get stuck. If loading the data fails, whether on the normal path or after the user declines the network-settings dialog, the error is silently swallowed and the app never moves on to the home screen. Also, when no server version has been recorded (the stored value ends in "null"), the version check should go straight home, but it breaks before it gets there. The app should always reach the home screen in these cases. Separately, the update download link in the update dialog should open over https rather than http.

Today both calls to downloadDB() sit in try blocks with empty catch clauses. One is on the connected path; the other is in the negative button of the network-settings dialog. If downloadDB throws, nothing else runs, so presumably whatever would normally call startMainOnTime never fires and the user sits on the splash forever. The simplest fix is to print the stack trace and call startMainOnTime() in each catch. Retrying or showing an error dialog would leave the user stuck in a different way, and the comment on the decline path already says the app should carry on without a network. Whether a failure partway through downloadDB could also lead to startMainOnTime being called from elsewhere still needs a look, so that home is not started twice.

The version check parses both MConfig.versionName and newestversion with substring(4) and Double.parseDouble before it tests whether newestversion ends in "null". A stored value of exactly "null" gives an empty substring, which throws a NumberFormatException. So the "go straight home" branch is unreachable in exactly the case it was written for. I will move the parsing and the println inside the guard and keep the comparison as it is, including the endsWith("1.0") rule, so the else branch goes home without parsing anything. Other malformed strings can still throw inside the guard. I am not widening the scope to handle those here.

The download link in the update dialog switches its scheme to https. The path and query stay the same.

Tests should check two things. A throwing downloadDB on either path still ends on the main activity. A stored newestversion of "null" goes home without crashing.